The AuthV4 tests do not cover the adult-confirmation flow, so a regression in asking the server to confirm a signed-in player's age would go unnoticed. A test is needed showing that a signed-in player gets a successful result outside the countries that require the check.

The test class already has helpers I can reuse. `setup()` initialises the SDK, `signIn` logs a player in with a given provider, and `await` turns a callback into a returned value. Existing tests such as `signOutForgetsThePlayer` follow that pattern, but nothing calls `AuthV4.showAdultConfirm`. The confirmation depends on the player's session, so the test has to sign in first. A guest sign-in is the cheapest way to get a session without an outside provider. The result comes back through `AuthV4AdultConfirmListener.onAuthV4AdultConfirm`, which I wrap with `await` the same way other tests handle callbacks.

The test should pin down that the result's `isSuccess` is true. In a country that does not ask for adult confirmation, the server probably lets the player through without any UI, which keeps the test runnable in CI. That assumption is region-dependent, so I state it in a comment. I pass `result.toString()` as the assertion message so a failure shows the server's error. No production code needs to change.